In the cabinet, the "authorize EDO" button does nothing useful: it only reports that the feature will be available later, so a carrier cannot connect EDO from the app. The button should actually connect EDO by taking the user through the operator's authorisation page and then showing the connection as active. Retrying a failed EDO check should keep working, handled the same way as the reload after a failed load.

Right now ProfileScreenContent binds the SigningScreen callbacks like this. The authorize callback is an ActionDispatcher of kind 7, which only shows the "available later" message. Refresh is ActionDispatcher kind 8. The retry of a failed EDO check is a ViewModelLaunchAction of kind 2 on retryEdoCheck. Logout is ViewModelLaunchAction kind 3. Kind 2 launches ProfileCoroutine kind 3, which today just calls RefreshCoroutine.checkEdoConnection. I am giving that coroutine slot to the real connection flow instead. It asks for a connection start, opens the operator's page in the authorisation screen, waits for the answer under a per-screen requestId, and posts the code and state to the connection callback. Its events go to the view model through ResetStateCoroutine, StateUpdateCollector and ErrorHandlingCoroutine. So authorizeEdo becomes ViewModelLaunchAction kind 2.

That frees up the retry slot. I am binding it to refresh (ActionDispatcher kind 8) rather than adding a new launch kind. The retry then reloads the organisation and runs the EDO check again, which is what the reload after a failed load is meant to do. I still need to confirm that refresh really re-runs the EDO check and does not only reload the organisation. The third slot stays unused and is left to its default, and the class comment needs rewriting to match. A failed authorisation should end the authorizing state without changing the connection flag. A Robolectric test should log in, open the cabinet, tap the authorize button and wait until "ЭДО подключено" appears.